Nothing checks that a dub group collects the mod for every one of its roles when the download manager already holds those mods. If gathering stopped after the first match, a group would lose roles and nothing would catch it. I want a regression test that pins this: every role's mod is taken from the manager's local group data.

When the download manager already holds a group's mods, GroupData.getMods() should fill the group's modDatas by matching each RoleData.beModId against the ModData.modId entries in DownWmodManager's local group data. I have not re-checked how it walks those lists, so that needs a look. The risk is easy to picture: a lookup that returns or breaks on the first hit would yield one mod for a multi-role group. Existing tests cover single-mod cases, such as the kept wmodId check, and would not notice. So this work adds only a test; no production code changes.

The test builds one held group and one target group from two distinct ids, 3911 and 3912. Each role points at its own held mod. After getMods(), the target must have exactly two entries, which fails if only the first role is served. DownWmodManager.NewInstance() hands back shared state, so I add the held group and remove it in a finally block. That keeps it from leaking into other tests even if getMods throws. The assertion sits after cleanup.